OptionItemBinder implements an interface with an unclear name (ti.c_2), and its bind method is named g and takes a vi.b_2. That makes the row-binding contract hard to read and hard to find. The binder should implement a clearly named item-binder interface with a descriptively named bind method, and its behaviour should not change.

Right now OptionItemBinder implements ti.c_2 and overrides g(Object, vi.b_2). It switches on type to cast owner and the bound item, then fills the matching row layout. Types 0 to 11 have their own layouts, and any other value gets a ReportSectionView row. None of that logic needs to change. The only problem is the contract: neither the interface nor the method name tells a reader what it does. I'll point the class at listadapter.ItemBinder and rename the override to bind(Object, ViewBinder), taking viewholder.ViewBinder. The switch body stays as it is.

Because bind is an override, the interface itself and everything that calls g on it, probably MultiTypeAdapter and the other binders, have to move to the new names at the same time, or the build fails. I still need to search the project for any remaining uses of ti.c_2 and vi.b_2. A test should confirm that each type still binds its layout and that a mismatched owner or item still throws ClassCastException, as the class comment says.